The per-app list on the statistics screen does not fit together. The fragment hands over app usage data as one type, but the class that holds, sorts and filters those entries for the adapter still expects an older record type. The two do not match, so the screen cannot be built or filled. The data manager should accept and hand out the same app usage type as the fragment and adapter, with unchanged sorting, mode handling and row building.

UsageDataManager keeps its app rows in appEntries, typed as AppUsageRecord. setAppEntries copies the incoming list into it, getFirstAppEntry returns index 0 for bar scaling, and rebuildItems sets each entry's mode (2 for mobile and wifi, 0 for mobile only, 1 for wifi only; with both series off each keeps its previous mode), sorts with Collections.sort and skips entries whose getTraffic() is not above zero. StatisticsFragment2.showEvents now passes a List<AppUsage>, and UsageAdapter reads item.appEntry and getFirstAppEntry() as AppUsage. The types disagree, and that mismatch is the whole problem.

I could wrap or convert each AppUsage into an AppUsageRecord inside setAppEntries, but that adds a copy step and a second model for the same data with no gain. Switching the field, the getter, the setter parameter and both loop variables to AppUsage keeps one type from the fragment to the adapter. The logic stays as it is because it uses only setMode, getMode and getTraffic, plus natural ordering through Collections.sort. AppUsage probably provides all of these and implements Comparable, but I still need to check that, and check that its ordering matches the old type's. Otherwise the first entry may no longer be the largest, and the bar percentages built from it would be off.

The adapter also reads label and mobileTotal, so I should confirm both exist. I also need to look for any other caller of getFirstAppEntry or setAppEntries that still uses the old type. A test should feed a few AppUsage entries with mixed traffic and confirm three things: zero-traffic entries produce no rows, the sort order is right, and the mode is set for each mobile and wifi toggle combination.